The comparator that orders values against RequestConfig.orderedValues is named after test devices, but its only job here is to choose between null and an empty string for a content-rating style value. The misleading name should go, so readers of AdRequestFactory understand what the ordering is for.

AdRequestFactory computes maxValue by calling Collections.max over a list holding null and "". It uses TestDeviceOrderComparator.INSTANCE, which compares entries by their index in RequestConfig.orderedValues. So the result is whichever of the two comes later in that list. The name suggests test-device ordering. That has nothing to do with this value, which is probably the max ad content rating passed into zzl. The behaviour is fine. Only the name misleads. I am renaming the class to ContentRatingComparator, including its INSTANCE field and private constructor, and updating this call site to match. Renaming is better than adding a second comparator that duplicates the indexOf logic.

Nothing about ordering changes. The compare body and the orderedValues lookup stay as they are. Any other references to the old class name across the project still need a look, because they will no longer compile. A test should pin down that maxValue still comes out as the later of null and "" in orderedValues.